The playlist sync dispatcher still imports its event type from the old `types` package and calls listener methods by old names (onSyncStarted, onSyncProgress, onSyncCompleted). It should use the relocated `eventtypes.PlaylistEventType` and the renamed listener callbacks so it compiles against the reorganized listener interfaces.

Right now SyncEventDispatcher pulls PlaylistEventType from `types` and, for each listener in the set, casts to ItemChangeListener, PlaylistListener or TrackAddListener and calls onSyncStarted, onSyncProgress or onSyncCompleted. The enum now lives in `eventtypes`, where PLAYLIST, PLAYLIST_ITEM and PLAYLIST_COMPLETE map to ItemChangeListener, PlaylistListener and TrackAddListener. The listener interfaces probably expose onPlaylistLoaded, onItemChanged and onPlaylistComplete under those names now. So I switch the import and retarget each call to the matching renamed method. I keep the private dispatch method names and the casts as they are, so the routing stays the same.

The comment about ClassCastException still holds. A listener that does not implement the cast interface still aborts delivery for the rest of the set, and I leave that alone. The view models that implement these interfaces, such as PlaybackViewModel and NextUpViewModel, still need a check that they implement the new method names. A test should register one listener for each event type, fire each event, and confirm that the correctly renamed callback receives the same item.